Searching in the place selector of advanced search gives wrong results. Once a query of 3 or more characters has narrowed the list, shortening or changing the query searches only what is already shown, so matches from the rest of the place tree are lost. The matching groups also open or close unpredictably. Every query should search the whole tree and show each matching group open.

In onQueryTextChange, a query of 3 or more characters calls expandableListAdapter.filterData on whatever data the adapter holds at that moment. After an earlier query of 3 or more characters, that is already the filtered map, not baseApplication.geoplacesTree. So typing a longer query and then backing off to a shorter one of 3 or more characters can never bring back groups the longer query dropped. The loop after filtering also toggles each group: it expands collapsed ones and collapses expanded ones. Then setAdapter runs again, which collapses every group, so whatever the toggle did is probably undone anyway. My fix is to load the full tree into the adapter before calling filterData. I will keep the filtered map in a variable declared before the branch, starting as an empty map, and expand each of its groups only after setAdapter and notifyDataSetChanged. I expand them plainly rather than checking isGroupExpanded, because after setAdapter nothing is open. Short queries leave the map empty, so no group is opened, and the empty-result case needs no special guard.

AdvancedSearchCategorySelectorActivity has the same handler with categoriesSelector as its full tree, and it needs the same change. A test should type a longer query and then a shorter one. It should check that the group count equals the matches in the whole tree and that every group is expanded.